On the search history screen, the "clear all" button wipes the wrong data. It blanks the saved block words that filter search results, and the stored search history stays. So the user loses their block list without noticing, and the history can come back the next time it loads. Long-pressing a history tag also does nothing, so there is no way to remove a single keyword. Clearing should empty only the saved history. A long press on a tag should ask whether to delete that keyword and remove it only if the user confirms.

Right now the ivDel click handler calls WebDataManager.saveBlockWordJson(""), clears historyList and notifies the tag adapter. The screen looks empty, but what gets persisted is the block-word JSON. That is the same SPData field that SearchHelper.searchByTitle reads to hide result titles. The saved history is never touched. The cause is simply the wrong setter, so the fix is to call saveSearchHistory("") instead. An empty saved string is safe here because loadHistory's contract already turns an empty or missing record into an empty list that can still be changed, not null. Meanwhile the onTagLongClicked body on the TagFlowLayout is empty, so long presses are silently ignored.

For the long press I'll show an AlertDialog built on activity. Its message names the keyword, "删除" confirms and "取消" dismisses without a listener. The confirm action goes to SearchKeywordClickListener, which gets the keyword string itself rather than the position. That way the value is fixed when the dialog opens. That listener lives in its own class and needs to get back to the fragment, to change historyList, persist the result and refresh the tags. I could reach it through SearchHistoryFragment.this from the anonymous class. Instead I'll make the long-click handler a small SearchHolder that holds the fragment, and pass the holder as "this", so the listener has a typed way to reach the fragment. I'll also give the history lookup callback a named type, HistoryOwner, in place of the bare FindCallback<SPData>. I still need to check that SearchKeywordClickListener removes only that keyword and saves the list through the history setter.

Tests should pin down several things. Clearing leaves blockWordJson untouched and the history empty after a reload. Confirming a delete removes just that keyword, and the change persists. Cancelling changes nothing. If the keyword appears more than once, it should be clear which copies get removed.